Shared classes such as FeatureFlags, SdkInfo, AppInfo and JsonRequest are imported from many different package paths across the SDK. This file still points at the old locations. It should import each class from its single consolidated package, so it compiles against one canonical copy and stays consistent with the rest of the code.

This file imports FeatureFlags and SdkInfo from sdk.settings, AppInfo from common.utils, and JsonRequest from common.net.request. Other files import the same classes from their own paths, for example sdk.config, app.settings, and lg.game.sdk.shared.internal.module.service.config. The classes are being gathered into one home. FeatureFlags and SdkInfo go to sdk.internal.game.lib.impl.core.main.config, and AppInfo goes to sdk.internal.game.lib.impl.common.util. JsonRequest is settling at game.sdk.lib.base.internal.common.net.http.api.request, which the real-name request code already uses. Once those old paths stop existing, this file will not compile until its imports point to the new packages.

I only change the four import statements. NetworkUtils stays on common.utils and RequestFactory stays on common.net, because other files still import them from there. Probably the class names and the methods this file calls stay the same, so the code body should not need edits. That still needs checking, since the moved classes might differ a little. The real test is a full build where no file refers to the old packages. Behaviour should stay the same, so the existing tests should still pass.